The recommended-user card view still refers to the old nested type names `AIRecUser` and `StyleSingle` inside `IMAIRecUserCardCenterSysContentInfo`. That model class now uses different names for these types, so the view has to follow them. Otherwise the card no longer compiles against the current model.

The card view reads two nested types from `IMAIRecUserCardCenterSysContentInfo`. `setAdapter` takes a list of `AIRecUser`. It sets one span per user, and it is only called once `hasListUsers` has found at least one user. `getShortNick` takes a `StyleSingle` and shortens `user.nick` when the nick is 6 or more characters long. The model now names these types `RecUser` and `SingleStyle`, so both signatures have to change. This seems to be part of a wider rename; in other places `JsonResponse` is becoming `TypedResponse`. I am only updating the type references. Adding aliases or converting objects would just keep the old names around. The behaviour stays as it is: the span-count logic and the nick-trimming rule do not change.

Other uses of the old names in this view probably exist, for example in `bindListStyle`, in callers of `getShortNick`, and in the adapter. They need a check so the build stays clean. A test should pin down that `getShortNick` still turns "abcdefgh" into "abcdef..." and leaves "abcde" unchanged. It should also cover one case with several users, checking that the span count equals the number of users.